The new-object wizard branches on bare integers 1 through 5 for the Avalon object types (link, link group, action, question, symptom). The same numbers appear in the navigation panel, the menu dispatcher, the usage editor, the publisher and the SQL layer. The draft types also use raw codes 7 through 11 in some of those places. Code like "case 3" can only be read by checking a comment, and a wrong number fails silently. I want every one of these dispatch sites to refer to the object types by name. The values and the behaviour should stay exactly as they are today.

In NewAvalonObjectWizard, the constructor only builds and shows the dialog when objectType is 4, 5, 2, 1 or 3. Any other value leaves steps null and the dialog unshown. The step-building switch then picks per type: 4 steps for action and question, 5 for link, 3 for link group and symptom. A later switch has link-specific handling, and the finish switch dispatches to createAction, createLink, createLinkGroup, createQuestion and createSymptom. Every one of these branches keys on a literal, and the meaning lives only in trailing comments like "// action" or in a comment block listing the codes.

The root problem is that the type codes are a shared convention with no name. The same numbers are spread across OANavPanel, Avalon, the usage-record editor, OAObjectPublisher and OASQL. Each site restates the mapping by hand. OAObjectPublisher already implements AvalonConst, so there is a natural home for named type constants. I'll use AVALON_LINK, AVALON_LINK_GROUP, AVALON_ACTION, AVALON_QUESTION and AVALON_SYMPTOM, and add the draft codes as AVALON_QUESTION_DRAFT through AVALON_LINK_GROUP_DRAFT. These must be compile-time int constants, static final with literal initialisers, so they stay legal as case labels in every switch. An enum would be cleaner, but it would ripple into getObjectType(), newObject(int, ...), publishObjects(Vector, int) and whatever persists these ints. That is far beyond a readability fix. Plain constants keep every signature and stored value unchanged.

The main edge case is value drift. Each constant must equal the literal it replaces: link 1, link group 2, action 3, question 4, symptom 5, and the drafts 7 to 11 in the order question, symptom, action, link, link group. If any of these is off, the wizard's guard, the create dispatch and the publisher's ordered action/question/symptom groups would all misroute with no compile error. The wizard's guard must keep exactly the same five accepted values. The default branches stay as they are, so unknown types behave as before.

Beyond this file, the same replacement has to go through OANavPanel's newObject switch, Avalon's menu handler and the UsageRec edit switch, including the draft cases. It also covers OAObjectPublisher's publishObjects calls and its two per-type switches, and OASQL's draft table-name switch. Classes that don't already implement AvalonConst probably need to implement it or import the constants statically; that still needs a look per class. I'll leave the comments that spell out numeric codes, such as "Type codes: link 1, ...", since they still document the values.

A test should pin the constant values themselves, each name to its historical integer. That is the only real risk. Beyond that, constructing the wizard with each of the five types should yield the same step counts as today: action 4, link 5, link group 3, question 4, symptom 3. A type outside the set should still leave steps null. Mapping the draft constants through OASQL should still produce QUESTION, SYMPTOM, ACTION, LINK and LINKGROUP.